The main screen treats every tab as a plain section screen. A "user" tab should show the signed-in user's own profile, but today it opens an ordinary section. When the app's config names a "get_config" request, the tabs are never refreshed from the server, so they can be stale. Tapping reply on a comment does nothing at the activity level, so the comment's thread never opens. The main screen should show the user's own profile on the user tab, rebuild its tabs from a fresh server config when one is offered, and open a comment's thread when its reply is tapped.

Right now onCreate adds the cast button fragment on first creation, then binds the tab bar and opens the first of DeviceInfo.getSections() when that list is not empty. showSection always builds a SectionFragment from the section and index, stores it as App.instance.components.currentTab, and replaces R.id.content with it, tagged by the section name. That covers three gaps. A section of type "user" gets no special treatment. A config that declares a "get_config" request never calls the server. The activity does not listen for comment events, so a reply tap has nowhere to go.

For the config refresh, I pull the tab binding out of onCreate into a bindTabs method so it can run a second time. After the first bind, I read the config's requests map through ConfigManager.getAppConfig(). Only if that map contains "get_config" do I call getConfig on the ApiClient. When data comes back and the activity is not destroyed, I run a ReloadTask with a ConfigLoader over ConfigManager.appConfig to replace the config, then bind the tabs again so the new sections and first tab appear. The isDestroyed check matters because the answer can arrive after the activity has finished, and touching fragments then would be wrong. A null data field, meaning a failed request, leaves the current tabs alone. Rebinding calls tabBar.bindView again, and I still need to check that calling it twice is harmless.

For the user tab, I want to keep one code path through showSection, not add a separate tab callback. The current-tab bookkeeping and the replace transaction stay shared. So showSection picks the fragment type. UserTypePredicate decides whether a section is a user section. If it is, a UserProfileFragment is built with the signed-in user's id under "UserId", taken from UserSubscription's user holder, or null when signed out. Its tabId is set to the section name. Otherwise it is the usual SectionFragment. Because both have to fit currentTab and the replace call, the local variable becomes BaseTabFragment. That assumes UserProfileFragment and SectionFragment both extend it, which I need to confirm.

For comments, CommentsFragment gains a newInstance factory that puts the item under "key_item". The activity subscribes to CommentEvent on EventBus and pushes that comment's thread with the existing openFragment, so Back returns to the section. I register in onStart and unregister in onStop. That way a stopped activity does not react, and the registration is paired with the visible lifetime rather than with create and destroy. Whatever posts the event needs checking to confirm it is the reply button's listener.

Tests should cover these cases:
- Signed in, tapping the "user" tab shows a UserProfileFragment in R.id.content, and its user loads for the signed-in id.
- A profile opened for another id works as well.
- With a "get_config" request configured, the server's answer replaces the sections, and the tab bar reflects them.
- Without that request, no config call happens.
- Posting a CommentEvent while started puts a CommentsFragment for that comment on screen.